The pane loses track of the text it displays. After setText the stored source still holds the previous page, and after a template merge it should hold the template, not the merged output. Passing a null source to setText crashes instead of showing an empty page. Element highlight rectangles also go wrong: parent bounds change unexpectedly, and a recompile can reuse stale child results. The stored source should be current, null should mean an empty page, and bounds should be correct.

Right now setText never updates sourceCode, so anything that reads it later gets whatever text was there before. I will set it at the top of setText, using the empty string when source is null, so it always holds a string. For the merge path, setText receives the merged result res, but the caller really wants the original template. So after a non-null merge I overwrite sourceCode with source. A null merge result leaves both the page and sourceCode as they were. The {@BASEURL} substitution calls replaceCSeq on src without checking it first. The comment right after it already says a null or empty source is not read, so null is meant to be allowed. I will skip the substitution when src is null, and leave the reading step to handle the empty case as it does now.

In markView, the first child's Rectangle is stored directly as res2, and autoGrow_A then grows res2 in place. That changes the child's own rectangle, which is probably cached, so later lookups see bounds that are too large. A copy made with new Rectangle(res) avoids this. Copying is cheaper and safer than changing autoGrow_A's contract. In the row loop, when compil is true, I also drop each child from markview_turbo before recomputing it. Otherwise a compile pass can return an entry cached from before the layout changed.

Tests should check that sourceCode matches after setText, is "" after setText(null) without an exception, and holds the template after a merge. A test should also check that a child's rectangle is unchanged after its parent's bounds are computed.